The auction's sell tab does nothing on the server. A player picks an item, enters a price and confirms, but no lot is listed. The items also stay in the inventory, and the client gets no update. Confirming a sale should take the chosen quantity of that exact item (same item, damage and NBT) out of the player's inventory. It should list a lot at the given per-item price, keep it across restarts, and refresh the market view.

Right now the server handler for PacketSellItem just returns null. The client's sell request never touches the inventory or the lot list, and no sync comes back. The buy and remove handlers are getting real bodies that work on AuctionStorage.LOTS, call save() and answer with a PacketSyncAuction. The sell handler should follow that same pattern so all three stay consistent. The lot records one template stack with its size forced to 1, and the real quantity goes in the lot's count. That way AuctionStorage.give can split the items back into max-size stacks later.

The request names a slot, but the amount can be larger than that one stack. So I copy the stack in that slot as a template, then walk the whole main inventory. I only take from stacks that match on item and damage (func_77969_a) and on NBT (func_77970_a), and stop once the amount is reached. Stacks that hit zero become null. The lot gets what was actually taken, not what was asked. I only act if the slot isn't empty and amount and price are positive. The slot index from the client is used directly, so a bounds check is probably worth adding too. If taken ends up at zero, a lot would still be created, so that case needs a look. The test should pin down that selling 10 diamonds at 25 leaves the inventory empty. It should also check that the lot reads seller Alice, price 25, count 10, and a Diamond stack of size 1.